UserSDK.init still resolves UserService through ServiceRegistry, while UserComponent already registers the service with CoreFramework. The SDK should fetch the user service from the same framework entry point it is registered with, so init finds what was registered.

Right now UserSDK.init calls ServiceRegistry.getInstance().getService(UserService.class), then calls init(context, getModelClass()) on whatever comes back. UserComponent registers the UserServiceImpl through CoreFramework.getInstance().registerService. Reading from a different entry point than the one used for registration is fragile. If ServiceRegistry is not the same store, the lookup probably returns null or fails, and the very next call in init breaks. The fix is to read from CoreFramework.getInstance().getService, mirroring how registration is done. I'm not adding a fallback to the old accessor. That would keep two lookup paths alive.

This has to happen across the codebase, not just here. ImServiceLocator, LiveSdkManager, AbstractRoomMsgHandler, ImLongConnectionManager and the channel handlers use ServiceRegistry, ServiceManager or oddly named accessors. They all move to CoreFramework. After that, I still need to check whether anything else references ServiceRegistry.

The ordering constraint stays the same: init must still run after UserComponent has registered the service. A test should pin that after registration, UserSDK.init obtains the registered UserService and forwards the context and model class to it.